ChooseNftActivity, the screen that picks an NFT for a red packet, calls shared helpers through classes and methods with meaningless names like an, qf8, pd7, qw1, ww and ki5. A reader cannot tell that one reads the cached NFT balances, another checks for empty text, another looks up strings or converts dp to pixels. We want these call sites to use descriptive names, the same ones the red packet send screens use, so the code can be read and maintained. The screen must behave exactly as it does now.

Right now ChooseNftActivity gets the NFT list through an.B(APP.getInstance()).C(). It skips any item whose total is empty, zero, or leaves less than one unit after subtracting locked. It preselects the last entry whose nftData matches the incoming "nftData" extra, ignoring case, and sets the count label through pd7.K. In initData it converts gaps of 6, 12 and 16 dp with qw1.a. The close handler guards with ww.b(1L) and calls ki5.a on the title view before finishing. The confirm handler guards with ww.a() and puts an.f0(nftBalance) into the "data" result extra. None of that logic is wrong. The problem is that every helper name is opaque, so the only way to understand a line is to open the helper.

Each call site gets a name that says what it does. an.B(...) becomes SharedNftCache.getShared(...). qf8.c and qf8.d become TextChecks.isEmpty and isNotEmpty. pd7.K becomes AppResources.getString. qw1.a becomes DensityUtil.dp2px. ww.b(1L) and ww.a() both become DoubleTapGuard.isFastClick, with and without the interval argument. ki5.a becomes SoftInput.hide. The trailing C() on the shared cache has no clear meaning I can put a name to yet, so I leave that call alone rather than guess.

I'm not creating a local wrapper or a per-screen alias, even though that would be quicker for this one activity. RedPacketSendActivity and RPSendFragment are switching to the same helpers under SharedNftCache, TextChecks, AppResources, DensityUtil, DoubleTapGuard, SoftInput and NftCache. Keeping one vocabulary across the red packet flow matters more than saving a few edits. One thing needs care. The old an class served two purposes here, the shared instance lookup and the static f0 that builds the result value. In the new names these map to two different classes, SharedNftCache and NftCache.getNftKey. Before relying on that, I still need to check that NftCache.getNftKey produces exactly the string an.f0 did. The caller that reads "data" probably compares it against nftData values, so any drift would silently break reselection.

The edge cases are about keeping behavior, not adding any. The empty check must still run before new BigInteger(total), so an empty total is never parsed. TextChecks.isEmpty has to treat null and "" the way qf8.c did. The preselect branch depends on TextChecks.isNotEmpty matching qf8.d, including for a null extra. The count label must still use the singular string for 0 and 1. The close guard keeps its 1L argument and confirm keeps the no-argument form, because the two overloads may use different intervals. The hide-keyboard call still targets binding.titleView.

Besides the import block, DensityUtil and NftCache also need imports. Every other file that still imports an, qf8, pd7, qw1, ww or ki5 has to move to the new names in the same pass. If it doesn't, the build breaks or the old and new names end up living side by side. The sibling red packet screens are already being updated the same way.

A test should pin down observable behavior against a fixed cache. Items with an empty total, a zero total, or total equal to locked are dropped. An item with total 5 and locked 4 is kept. With duplicate nftData matches in different case, the last match is selected and confirm is enabled. Without a match, confirm stays disabled and does nothing. The "data" extra on RESULT_OK equals what the previous key builder returned for the chosen balance. The count text reads singular for zero and one items and plural above that.